IntrinsicWidthModifierNode.measure calls the Compose inline-class helpers for Constraints straight off the Constraints type and its Companion. Other parts of the code base are moving these calls to shared call-site helpers, and this file should do the same so call sites stay consistent. Measuring must behave exactly as it does today: it reads the intrinsic width against the max height, clamps negatives to zero, and fixes the width.

Right now measure chooses minIntrinsicWidth or maxIntrinsicWidth depending on whether mode is IntrinsicSizeMode.Min. It passes Constraints.getMaxHeight_impl(j) as the height. If the result is negative it sets it to 0. It then returns Constraints.Companion.fixedWidth_OenEA2s(width), which pins min and max width to that value and leaves height unbounded. Files across the project are switching from direct Dp, Color and TextUnit calls to the matching helper classes in package o, for example DpCalls, ColorCalls and TextUnitCalls. So here I route all three Constraints uses through o.ConstraintsCalls and add the import. I am not going to add yet another local wrapper; I want to follow the pattern the other files already use.

This should change names only, not behaviour. The packed long j still gets decoded for max height the same way. The clamp to zero stays as it is. The fixed-width constraint comes out equal. If anything else in the file still refers to Constraints, I should look at whether its import is still needed. I also need to check that ConstraintsCalls has both getMaxHeight_impl and fixedWidth_OenEA2s with matching signatures. A test should check, for both modes, that the returned constraints carry the expected fixed width. It should include a negative intrinsic width that clamps to 0, and confirm the max height passed down is unchanged.